ResultActivity's rotate action calls ImageUtils.rotate for both the original and the processed bitmap. Rotation helpers are now expected to come from the shared com.scanlibrary.media.BitmapUtils class, which ScanActivity also imports. Until ResultActivity uses it, rotating a scan result goes through a different helper than the rest of the library. Rotating should keep working the same way, with both bitmaps kept in matching orientation.

At present RotateTask passes rotateDegrees unchanged to ImageUtils.rotate, first for originalBitmap and then for processedBitmap. The second call happens only when processedBitmap is non-null, which is the case once a filter or Original has been chosen. Both bitmaps get rotated so that filters picked later, which read originalBitmap, keep the same orientation as the preview, and the shown result does not have to be filtered again. ScanActivity is switching to com.scanlibrary.media.BitmapUtils, and I want ResultActivity to use the same helper rather than keep a second one alive. I will add the import, replace both ImageUtils.rotate calls, and update the field's Javadoc so it names the right method.

I am keeping the null guard on processedBitmap and the order of the two calls as they are. I still need to check that BitmapUtils.rotate has the same signature, taking a Bitmap and an int in degrees and returning the rotated Bitmap. I also need to confirm it does the same thing with the source bitmap, whether it recycles it or keeps it. I should also look for other ImageUtils callers before removing that class. A test should rotate with and without a processedBitmap and check that the dimensions swap for 90 degrees. It should also check that both bitmaps end up in the same orientation.